Several popup views and adapters still cast values that already come back with the right type, such as the selected department type in the add-department popup. These redundant casts clutter the code and raise IDE warnings. They should go, and behaviour should stay exactly the same.

In the confirm handler, the add-department popup takes the selected item from `deptTypeAdapter.getSelectedItem()` and casts it to `BaseDictionaryEntity`. It then copies that item's code and name into `mDeptListEntity`. The adapter is probably typed on `BaseDictionaryEntity`, so `getSelectedItem()` already returns that type and the cast does nothing. The same pattern appears elsewhere: the result of `CloneUtils.deepClone`, `DataBindingUtil.bind` and `holder.findView` is cast even though those methods appear to infer their return type. Before dropping each cast I need to confirm the method really is generic or typed. If it returns `Object` or a raw type, removing the cast will not compile.

This is a cleanup only. It adds no helper and no suppression annotation, so the runtime behaviour is unchanged. If `getSelectedItem()` can return null, the code fails on `getCode()` just as it does now. That is out of scope here. The check afterwards is that everything compiles and that saving a department still stores both the type code and its name.